In ClientProPresenter, the fallback branch that builds a timestamp for tomorrow stores the calendar in a variable called `instance2`, which says nothing about what it holds. Give it a name that shows it means tomorrow, so the date logic reads clearly, without changing any behaviour.

When there is no day-specific start date, this method takes `Calendar.getInstance()`, moves it forward one day with `add(6, 1)`, and turns its millis into a `Timestamp`. The calendar lives in `instance2`. The null-check message already says "tomorrow", and so does the text "Timestamp.fromMillis(tomorrow.timeInMillis)". So the intended name is already in the strings and only the local disagrees. I'll rename the local to `tomorrow` and leave the calls and message strings exactly as they are. The field constant `6` is also unclear, but changing it is outside this rename.

This is a pure rename within one method, so no callers are affected. Nearby code, such as an adapter whose constructor parameter changes from `function1` to `function`, gets the same naming cleanup. A test only needs to confirm the fallback branch still returns a timestamp one calendar day past the current time.